When copying the dictionary data fails on first start, the activity calls resetActivity (or exits) from the catch block but then carries on. It goes on to initDatabase on files that do not exist, which can crash. After a failed copy it should only restart on internal storage, with nothing crashing.

In the current code, both catch blocks around the data copy have the same end step. The one shown with e.printStackTrace() and the IOException one both check whether "apppath" is stored in the "config" preferences. If it is not stored, they call resetActivity(); if it is, they call System.exit(0). The IOException branch also sets "installed" to false first. After either catch block, control falls through to initDatabase(). resetActivity() only schedules a restart and does not leave the method, so the activity then tries to open databases whose files never got written. That probably throws, and the "restart on internal storage" path turns into a crash.

The fix is to return right after the reset-or-exit choice in both branches. Returning in every case also covers System.exit in a test environment where exit is intercepted. I'll also update the comment to say the files are not there to open. A test should put a plain file where the external data folder belongs so the copy fails. It should then check that "apppath" becomes AppDataPath, "installed" is false, DictionaryActivity is started next, and no uncaught exception happened.